Whatever page the payment web screen happens to be showing can call the "PayU" JavaScript callbacks and close the screen with a success or failure result. That includes pages the payer navigates to after leaving the PayPal flow. Only the payment gateway's own pages, meaning the approval page that was opened and the return address the gateway sends the payer back to, should be able to report a result. Calls from any other page should be ignored, so the checkout never receives a result that did not come from the gateway.

Right now `addJavascriptBridge` attaches a `JsCallbackBridge` under the name "PayU". `onSuccess2` and `onFailure2` then build an Intent with the "result" extra, set RESULT_OK or RESULT_CANCELED, and call `finish()`. Nothing checks which page made the call, so any document loaded in the web view gets the same power to end the activity. Also, these callbacks are JavaScript interface methods. WebView probably invokes them on its own background thread, not the main thread.

I want to check the page's origin at the moment the call arrives. The caller of `addJavascriptBridge` knows which addresses belong to the gateway, so I extend that method with a varargs list of gateway URLs and keep them as parsed `Uri`s. Each callback then reads `mBinding.webView.getUrl()` and compares its scheme, host and port against the stored addresses. Comparing only the host would accept the same host over a different scheme or port. A full-URL comparison would reject the gateway's own subpages and query strings. Because `getUrl()` has to be called on the UI thread, I move the whole body of both callbacks into `runOnUiThread`, with the check first.

Edge cases. `getUrl()` can be null, and a configured URL can be missing, since the intent extra or config value may be absent. I wrap both in `String.valueOf` so parsing never throws. I also skip any gateway entry whose host is null, so an absent address matches nothing. Host and scheme are compared case-insensitively. `getPort()` returns -1 when no port is given, so an explicit default port will not equal an implicit one. That seems acceptable. With varargs, the existing no-argument call sites still compile, but they would then reject every callback. Any other subclass of `WebPageActivity` needs a look. `PaypalActivity` passes the "redirectUrl" extra and the `PAY_PAL_RETURN_URL` config value read through `PaymentUtils`.

A test should check three things. A callback from a page on the redirect or return origin finishes the activity with the right result code and extra. A callback from another host, scheme or port leaves the activity open with no result. A null current URL, or an empty gateway list, is treated as no match.